The exception registered under the "NotExistsUrl" analytics event is called AppException3. That name tells a reader nothing about when it is thrown. It should be renamed so its meaning matches the event it reports. Analytics event names and behaviour must stay exactly as they are.

In its static setup, AnalyticsLogUploader maps exception classes to event names through Analytics.registerEventName, and AppException3 maps to "NotExistsUrl". The class is a plain checked exception with only a serialVersionUID, so its one purpose is to signal a missing URL. The generic name hides that purpose in every throw, catch and registration. I am renaming the class to UrlNotExistsException, which follows the event string. I am not adding a new type and keeping the old one as an alias, because two types would split the registration and catch sites. The serialVersionUID stays at 1L. The event string "NotExistsUrl" must not change, or dashboards keyed on it would break.

Every reference to AppException3 has to move with the class, so I still need a project-wide search for throws, catches, imports and instanceof checks. A test should check that throwing UrlNotExistsException still produces the "NotExistsUrl" event.